The map SDK readiness check is called through an unclear, meaningless name, `c_2.a()`, in the map utility and in the store distance code. Readers cannot tell what it tests. The check should have a descriptive name at every call site, with behaviour unchanged.

In MapUtil.initSdk, the privacy agreement and SDK initialization run only when `c_2.a()` returns false. Any exception from initialization is swallowed. The appointment dialog and the success header view gate their distance calculation on the same call returning true. The name says nothing, so the comment in initSdk has to spell out the condition, and anyone reading the distance code has to guess that it means "the map SDK is available". The fix is to give that state check a readable name, `MapSdkState.isAvailable()`, and point every caller at it. I am not wrapping it in a MapUtil helper, because the other callers reach the comapi package directly and a local alias would only hide the inconsistency.

Each call site keeps its polarity exactly. initSdk still initializes on a negated result, and the distance paths still require a true one. I update the comment too. Other callers of the old name probably exist and still need a search. A test should confirm that initSdk skips initialization when the check reports available.